The fee selection view state is built on an in-house event base: a base class, event type, target interface and two command tags. Similar view-state classes import these same type names from different packages. Each copy has to be kept in step by hand, and none of them is the standard MVP view-state library the view layer is meant to use. I want the fee selection view state moved onto that library. Recorded commands should still replay to views that attach later, and one-shot commands should still behave as one-shot. Apart from the command bookkeeping, forwarding to attached views should stay as it is.

Today FeeSelectionEventSource extends EventSupportBase<FeeSelectionView> and implements FeeSelectionView. Every view method follows one pattern. It builds an event object that holds the arguments and calls dispatcher.prepare(event).notifyStart(dispatcher.tag, event). If listeners is non-null and non-empty, it then forwards the call to each listener in iteration order and calls notifyEnd. Each nested event class extends FeeEvent. Its constructor passes the view method name and either ErrorCommandTag or MessageCommandTag, and it replays the call through dispatch(FeeEventTarget). showFeeList and emitFeeSelectedEvent use the error tag. showCustomFee, showFee, showRegularFee, showFastFee, clearValues and the three theme methods use the message tag.

The problem is not a wrong result in this class. It is that the machinery is private and has copies. The sibling view states import EventSupportBase and FeeEvent from app.di2.event, app.di2.viewstate and app.di2.l, and they call the strategy hooks under different names: prepare/notifyStart, strategyFor/add/remove, getStateStrategy/beforeApply. The Moxy library already provides this exact shape: MvpViewState with mViewCommands and mViews, and ViewCommand with apply(MvpView) plus a state strategy class. I am moving this class onto it, and the sibling classes are getting the same treatment.

I could instead merge the in-house copies into one package, or keep FeeEvent as a thin adapter over ViewCommand. Both would leave a second vocabulary that every future view state must learn. Mapping straight onto the library types is mechanical. The notifyStart call becomes mViewCommands.beforeApply(event) and notifyEnd becomes afterApply(event). The listeners field becomes mViews, dispatch becomes apply(MvpView), ErrorCommandTag becomes OneExecutionStateStrategy, and MessageCommandTag becomes AddToEndStrategy. Under those strategies, one-shot commands like the fee list and the selection event are probably dropped after delivery, while display and theme commands are probably kept for replay. That matches how the old tags were split.

Ordering and edge cases must survive the move. beforeApply still runs before the views check, so a command issued with no view attached is recorded but never reaches afterApply. afterApply runs once, after the whole loop, not once per view. An exception from one view still stops the loop and skips afterApply. A null fee and a null or empty newAmount still go through unchanged. The list passed to showFeeList is still stored by reference, not copied. The command names passed to super must still equal the view method names, because the library keys commands by name. The comment inside ShowFeeListEvent's constructor still names ErrorCommandTag and MessageCommandTag, which is worth keeping in mind when reading it later.

Other code has to change too. FeeSelectionView probably needs to extend MvpView so the cast in each apply works and MvpViewState<FeeSelectionView> satisfies its type bound. The presenter that drives this view probably has to become an MvpPresenter, and the build needs the Moxy dependency. If Moxy's annotation processor also generates view states, I need to check that it does not clash with this hand-written one. Once nothing references the app.di2 event classes, they can go.

A test should attach no view, call showFee and showSendTheme, then attach a view and check that both calls replay in order with the original arguments. It should do the same with showFeeList and emitFeeSelectedEvent delivered to an attached view, then reattach and check that they are not replayed. It should also check that with two views attached, both receive each call once, in iteration order.